When an error screen goes away and the pages under it come back, the splash fragment's view is built again. It then hides the parent activity's spacer and navigates home a second time. Rebuilding the view should leave the already-started app as it is.

Right now onCreateView always calls hideSpacerFromParentActivity. It also always subscribes afresh to the "Splash" observable, filtered by isReady() and limited with take(1). The stream probably replays its latest value, so a new subscription gets the Ready config again at once and drives navigation again. The fragment instance survives when its view is rebuilt, and so does the subscription field. That makes a non-null subscription a ready marker that startup has already run.

I'll guard both the spacer call and the subscribe with subscription == null, and still inflate the layout every time. Disposing in onDestroyView and subscribing again would not help, because the replay would deliver Ready again. A separate boolean would only duplicate the field. A brand-new fragment instance still starts with a null subscription and runs normally. I still need to check whether anything sets subscription back to null or disposes it early, since that would re-enable the second navigation. A test should dismiss an error screen after a reload and check that home is navigated to only once and the spacer state is left alone.